The test helper in MistakesReportAchievementsTest that saves a round of additions sometimes produces duplicate problems among the ones it answers wrong. The mistake book counts a repeated problem only once, so assertions on mistake counts fail intermittently. Rounds should always carry the intended number of distinct mistakes.

The round helper builds a SessionConfig for ADD within 20 and takes whatever ProblemGenerator().generateProblems returns. It then marks the first `wrong` answers incorrect by appending "1" to the correct answer. Nothing guarantees that those first `wrong` problems have different text. Within 20 the problem space is small, so two of them can repeat. The mistake book deduplicates by problem, so the test then sees fewer mistakes than `wrong`, and the result depends on random generation.

I would rather not change the generator or the mistake book, since deduplication there is intended behaviour. I keep the fix in the test: regenerate until the first `wrong` problems have distinct text. I use generateSequence with first, checking that the distinct count of the texts from take(wrong) equals wrong. When wrong is 0 this holds on the first try. It terminates quickly only if distinct problems are likely, which within 20 they are for small wrong counts. A short comment records why the retry exists.